PelraVanStorage and SessionsStorage need the event-data DAOs, but the Room database has no way to hand them out. In particular, the storage cannot read an event's days to group meetings by date, because nothing in the database exposes that query. Both the event-data DAO and the event day query DAO should be reachable from the database, each as one shared, lazily created instance, like the other DAOs.

The abstract RoomDB declares one accessor per DAO, and RoomDB_Impl backs each with a volatile field and a double-checked lazy getter synchronized on the database. Today there are eventDao(), which returns dao.EventsDao, and eventDayDao(), which returns dao.EventDao. There is nothing for the eventdata package, so the storage classes cannot obtain eventdata.EventDao or eventdata.EventQueryDao. EventQueryDao's observeAttendeesFromEvent actually emits event_days rows as EventDayDB, ordered by date, which is what observeEventDaysWithSessions needs to combine with the dates that have sessions.

I add two abstract methods to RoomDB, eventDataDao() and eventQueryDao(). In RoomDB_Impl each gets a volatile field and a getter that copies the existing pattern exactly: a fast unsynchronized null check, then a re-check and construction inside synchronized(this). Both constructors take only the database. The names must not clash with the existing eventDao() and eventDayDao(), which keep returning the dao package classes, hence eventDataDao. I place the fields and getters in the same alphabetical order the class already uses. Any other Room-generated pieces, such as table invalidation for event_days, probably need a look to confirm that table is registered. A test should check that repeated calls to each getter return the same instance, and that observeAttendeesFromEvent emits an event's days in date order.